Sending a contact's person card builds the same friendcard extJson by hand in both the single-chat and the group-chat conversation activities. Two copies can drift apart, and then cards sent from one chat would not be read the same way elsewhere. There should be one shared definition of the card's extJson.

Today GroupSingleIMConverDetailsActivity and GroupIMConverDetailsActivity each build three JSONObjects when sending a person card (file type 6). The profile holds gender, name, logo, aid and age. It sits under friendProfileSimple, next to friendcardaid and socialId, inside a friendcard wrapper. The two copies match line for line, which is exactly why they are fragile. Both activities extend FeedHostActivity, so I'll move the building into one protected static helper there that takes a CloudContact and returns the JSON string. FeedHostActivity will need an import for CloudContact. I prefer this to a utility class because the card format belongs to these chats and the common parent is already there.

Behaviour must stay the same. The same keys and nesting are kept, and exceptions are still caught and printed, so a partial JSON can still come out if a put fails. setMsg keeps only the account id. I'll trim the group activity's comment about the nesting, since it will now describe the helper. A test should check that the helper's output for a sample contact has the exact structure friendcard → friendProfileSimple with every field.